The on-air schedule screen and schedule dialog do not mark the programme that is on air right now. The planned start and end times from the schedule data are six-digit HHmmss values, but they are parsed as if they had eight digits. Separately, the open-studio and rerun icons can stay hidden on recycled rows that need them. Both the current-programme marking and these icons should show reliably.

The adapter joins program_planned_date with the planned start or end time and parses the result with a SimpleDateFormat pattern of "yyyyMMddHHmmssSS". The two dialog fragments and the other adapter use the same pattern. The times arrive as HHmmss, so the joined string is two characters short of that pattern. The parse probably fails or gives nothing usable, so the on-air check never succeeds and no watch button appears. The fix is to use "yyyyMMddHHmmss" in each of these places and to update the dialog's comment to say six digits. Leniency still lets an hour such as 25 roll over into the next day, which matches what the existing comments describe. I am not padding the incoming times with "00" instead, because that would leave a format that does not match the data.

While I am in the adapter, there is a problem with view recycling. The "Y" branch for ivRadioOpenStudioYn sets the image but never makes the view visible. The "재방" branch for ivRerunClassification has the same gap. A row that was hidden earlier in the "N" case or the no-rerun case keeps its icon gone after it is reused for a row that needs it. Setting View.VISIBLE in those branches fixes this. A test should open the schedule dialog while something is playing, bind its rows, and assert that at least one row's iv_watch_broadcast is visible.